The shop's ad-reward test no longer matches how the reward overlay behaves. It closes the result through the fragment's internal cancel button, and it stops at the user-cancel error without handling the retry question that now comes with it. It should drive the overlay as a user would.

Today the test reaches into AdRewardFragment.requireBinding(overlay()) and clicks cancelButton to dismiss the overlay after the paid view. That ties the test to a binding field rather than to what a user does: tap beside the result to close it. After a second, unfinished view, the test stops once the title reads syvebex_error_user_cancel. But the cancel now arrives with a retry question, so the overlay probably stays open until it is answered. The balance and count checks that follow would then run with the overlay still up.

So I click the overlay's root view to close the result. For the retry question I use ShopUi.tap on the syvebex_layout_cancel text, which is the same helper the daily-reward test uses, then wait for overlay() to become null. The test should confirm that declining the retry closes the overlay and that the stored User still holds a balance of 55 with 4 ad rewards left.